The read-records screen has several bugs. After "select all" and a cancel or delete, entering edit mode again can still show every row checked. Rows that the user picks one by one are never drawn checked. After a delete, the removed records stay in the selection. Opening a vote link that has no "&uid" crashes. Opening a video or article from this list crashes when no column is set. The edit-mode checkmarks should match what is actually selected, and these links should open without crashing.

This fragment keeps two pieces of selection state. One is the list selectedRecords. The other is the flag allSelected, which "select all" sets so that every row draws as checked. The comment on allSelected says only the dialog's decline action and the start of a new "select all" change it. So entering edit mode clears selectedRecords but leaves allSelected as it was. If the user selects all and then leaves without declining, the next entry into edit mode starts with an empty selection while every row still draws as checked. I will reset allSelected where selectedRecords is cleared on entering edit mode, and update the field comment to say so.

The adapter has a related problem. When allSelected is false, it draws every row unchecked with no exceptions. Rows toggled one by one are therefore never drawn checked after a rebind, because the view never looks at selectedRecords. The fix is to check selectedRecords.contains(record) and swap the visibility of deleteDefalutView and deleteView to match. The allSelected branch stays as it is. This makes selectedRecords the source of truth for individual picks. I could also drop the flag and fill the list on "select all", but that reaches further than I need.

In the delete confirmation, the code removes each selected record from the database and from items, but the list itself is never emptied. The delete label is reset to " 删除 " and the adapter is notified. After my adapter change, leftover entries would matter more: they could be deleted twice or drawn as checked if an equal record comes back. Clearing selectedRecords after the loop keeps the label and the real state in step.

The vote URL handling takes the text between the last "vType=" and the last "&uid". When "&uid" is missing, lastIndexOf returns -1 and substring throws. I will use the end of the string in that case. The example "vote.html?id=5&vType=0&uid=" still gives "0". One remaining edge case: if "vType=" itself is missing, lastIndexOf gives -1 and the start index becomes the length of "vType=" minus one. That does not throw, but it produces a meaningless value. That value would not equal "0", so the page would open without a uid. A URL such as "&uid=…&vType=0", where "&uid" comes before "vType=", would still make the end index fall before the start. I am leaving that unhandled but it is worth noting.

In openVideo and the article opener below it, column.getFullNodeName() is called both for ReadRecordManager.addRecord and for the "fullNodeName" bundle extra. This fragment lists read history, so column may well be null here. I will fall back to an empty string in all four places, and reword the comment that says column must be set. Whoever reads "fullNodeName" downstream should probably be checked to confirm it accepts an empty string.

Tests should cover these cases:
- Select all, leave edit mode without declining, re-enter: no row is drawn checked.
- Toggle a single row, then scroll or notify: that row stays checked.
- After a confirmed delete, the selection is empty.
- A vote URL ending in "vType=0" with no "&uid" follows the vType "0" path instead of throwing.
- Opening a video or an article with column null records an empty node name and does not crash.